The click listener for the last-measurement screen routes taps to static handler methods on LastMeasurementFragment that the fragment probably doesn't provide, so the close, cancel, measure and email buttons can't reach their real behaviour. Each selector should trigger exactly what the fragment's own buttons do.

Right now the listener switches on selector and calls static methods like onCloseClick, onGetMeasurementClick and onEmailClick, each taking the fragment and the view. The fragment itself wires its buttons with inline lambdas. Cancel pops the back stack, both measurement buttons call getMeasured, which is private, and the email logic sits inside the textView54 lambda. So the listener has no working entry point to call. Rather than add static shims, I'll have the listener call the fragment instance directly, the same approach as in AccountSettingsClickListener and SignInClickListener. Close and cancel pop the activity's back stack. Cases 2 and 3 call getMeasured.

To make that possible, getMeasured has to become non-private. I'll pull the mailto chooser code out of the lambda into a public fragment method that both textView54 and the listener use, so the two paths can't drift apart. The default branch has to stay a catch-all: any selector other than 0 to 3 goes to the email handler, not just 4. A test should check each selector's routing, including an out-of-range value reaching the email chooser.